When the zoning info panel is in the out-of-zone state, the "Zone" text appears far larger than the "Hors" title beside it. It is meant to match the title's size. On high-density screens the mismatch is large and the panel looks broken.

In the out-of-zone branch of clsInfo_Zonage, txtNo_Zonage is set to "Zone". Its size is copied from lblTitre_Zonage by passing getTextSize() straight into setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So the copied size is scaled again by the display's density and font scale. On any screen with a density above 1, "Zone" ends up larger than "Hors", and the gap grows with density.

The smallest fix is to say which unit the value is in. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I considered dividing the pixel value by the scaled density to turn it back into sp, but that is more fragile and adds nothing. Only this one branch copies a size, so nothing else needs to change. To check it, put the panel into the out-of-zone state on a high-density device and confirm that txtNo_Zonage.getTextSize() equals lblTitre_Zonage.getTextSize().